When a case moves from one activity to the next, the controller creates the new work item inside the running transaction. It then reads that work item back outside the transaction, so the freshly created row may not be visible. Advancing a case along its transitions should reliably find the work it just created, so the case can reach its end.

In CommonActivityController, both branches that create a work item behave the same way. The sub-work branch calls createWorkflowSubWork with tx, and the plain branch calls createWorkflowWork with tx. Each then calls findWorkflowWork(process, user, workflowCase, workId) without the transaction. The created row is probably uncommitted at that point, so a lookup on another connection can miss it or see stale data. The result then feeds createWorkflowPath with tx. I want the lookup to use the same tx, so the read sees the write that came just before it.

Passing tx to findWorkflowWork means the case database needs an overload that takes a transaction, if one does not already exist. Other callers of the old signature still need a look. Turning on auto-commit or committing before the lookup would break the atomicity of create-plus-path, so I reject those. A test should start the shipped sample home, run a case through begin, review and approve by dispatching and accepting work, and check that it moves along each transition to the end.